The code that builds a Mac bundle's CodeResources file is hard to read. Some local names are misleading: the map holding a file's two hashes is called `idempotent`, and the finished entry, which may or may not carry the optional flag, is called `optional`. There are also single-use temporaries that add nothing. I want this cleaned up so the next person can follow how each file entry and the final plist are put together. The generated output must stay exactly the same.

Right now the files2 map is built per file from a config holding `hash` (SHA-1) and `hash2` (SHA-256), both as base64 "data:" strings. An `optional` key is added only when the file's mode is `FileMode.OPTIONAL`. The problem is the names. The hash-only config is called `idempotent`, which says nothing about what it holds. The result is called `optional` even when the file is not optional. Someone reading the code could easily think the value marks every entry as optional. I'll rename them to `hashes` and `entry`, which say what they are.

Two other temporaries add nothing. The `codeResources` getter copies `codeResourcesPath` into a local `path` before checking `exists()` and reading it. The generator stores `outerFormat.withFallback(rulesConfig)` in `rawCodeResources` and then immediately turns it into a plist with 4-space indentation. I'll inline both. For the getter, this means reading the property twice. That should be fine, but I still need to check that `codeResourcesPath` has no side effects and always returns the same path within a call. If it is computed in some costly or changing way, keeping the local would be better.

I'm leaving alone the alternative of restructuring the whole map-building code, such as pulling out a helper for each entry. Only the names need fixing, and a larger change makes it harder to confirm the output is identical. A test should generate CodeResources for a small bundle containing one normal file and one optional file. It should check that the result matches byte for byte: the normal entry has only `hash` and `hash2`, and the optional entry also has `optional` set to true. It should also check that the getter returns null when the file is missing.